The helpers that open detail pages (disease, drug, book chapter, bookmarked book) and the one that adjusts a title bar for the status bar live in a class named BR in the cklogin package. Callers across search, search history, drug lists, medical images and the main screen reach them through that name. BR reads like the data binding class, so it misleads anyone reading the call sites. It may also clash with the data binding class of the same name. These helpers should sit under a plainly named utility class. Every screen must open exactly the same pages as it does now.

Today CKSearchResultViewModel imports com.valronor.clinicalref.cklogin.BR and calls three statics on it: jumpToCoDetailedWebPage, jumpToBookDetailedWebPage and jumpToDrugDetailedWebPage. It picks one by the type of search result entity. A result with a disease id opens the CO page. Otherwise a chapter id opens the book page with the section type. Drug results whose table name is "DRUG" open the drug page, and "MONO" goes to CKAppDrugListActivity through ARouter, as do other values for CKSearchDrugInfo results. Treatment, differential diagnosis and radiology results do the same kind of routing. Other classes follow the same pattern: CKSearchViewModel, CKSearchHistoryActivity, the three drug list activities, CKMImageViewModel and CKMainViewModel. CKSearchHistoryActivity also calls BR.adjustTitleViewForStatusBar and BR.jumpToBookmarkedBookPage.

The problem is the name. In an Android project that uses data binding, BR is the name the build gives to the generated binding-resource class. A hand-written class with that name in the cklogin package is probably colliding with that class, or at least hiding it. Anyone who reads BR.jumpToDrugDetailedWebPage will expect binding ids, not navigation. I want these helpers under CKUtils in the same cklogin package, so only the class name changes and the package import stays familiar.

I could leave BR in place as a thin wrapper that forwards to the new class, so call sites migrate slowly. That keeps the confusing name alive and leaves any clash in place, and the number of callers is small enough to update them all together. So every caller switches to CKUtils directly, with the same method names and the same arguments. No method signature changes, which keeps the edit mechanical and easy to review.

Behaviour must not move. In this view model each branch keeps its exact conditions: the TextUtils.isEmpty checks on the disease id and chapter id, and the case-insensitive comparison of drug_table_name against "MONO" and "DRUG". The radiology branch passes getCoActionType() where the other branches pass a section type, and the existing comment says so. I keep that argument exactly as it is, because this is a rename and not a change in routing. The same holds in CKSearchHistoryActivity, where tab codes 707, 703 and 706 still pick the drug, CO and bookmarked-book helpers. It also holds in CKSearchViewModel, which still returns early when the chapter id is empty.

Besides the call sites, CKMImageViewModel has a Javadoc that says "BOOK" goes through BR. That text has to say CKUtils, or it will point readers at the wrong class. Further modules probably still reference the old name too. A project-wide search for "cklogin.BR" and for "BR.jump" and "BR.adjust" needs a look before I finish. So do any ProGuard rules or ARouter setup that might name the class. After that the old helper class can go, so the data binding BR is the only class with that name.

A compile of all affected modules is the first check, since a missed call site fails at build time. Beyond that, a test should check that routing is unchanged. A search result with a disease id opens the CO page with that id. One with only a chapter id opens the book page with the chapter id and section type. A drug whose table name is "drug" in any letter case opens the drug detail page, and "mono" goes to the drug list route. It is also worth checking once that the status-bar title adjustment in search history still runs.